The server data manager can send GET, POST and SOAP requests through its thread pool, but it has no way to upload files. Screens that need to send images or documents, together with ordinary form fields, to a bean's URL have nowhere to go through the usual asynchronous, callback-based path. The new entry point must also be callable from background threads, with the callback still delivered on the main thread.

Right now each request method creates a BaseHandler bound to the calling thread, wraps the bean in a BaseTask with a numeric type code, and hands it to threadPoolManager. BaseTask then switches on that code to choose an ElementNetUtil call; case 5 is SOAP Magento. Multipart upload is missing from that switch. ElementNetUtil.getDataHttpPostFiles exists and reads RequestDataMap as form fields and RequestFileParamsMap as files, so I only need to wire it in. I'll add case 10 and a public method that queues a BaseTask with that code.

There's a threading catch. A Handler built on a worker thread with no Looper throws. Upload callers often already run in the background, so I post the handler creation and the addTask call to new Handler(Looper.getMainLooper()). That way the callback always lands on the main thread. The cost is that any exception is now thrown inside the posted Runnable, so I catch it there and log it with LogTool. A test should check that calling the method from a non-Looper thread still delivers the callback on the main thread, and that the type-10 path reaches getDataHttpPostFiles.